The host activity can only learn the map's bounds, which it needs to keep the navigation slide panel off the map, when its hosted map activity is an OfficesActivity. Any other map navigation screen gets a ClassCastException or no callback. Every map navigation screen should report its map size the same way.

Right now SelderexActivity casts its MapNavigationActivity reference `mna` down to OfficesActivity just to call setOnMapSizeChangedListener with an OfficesActivity.OnMapSizeChangedListener. So the map-size hookup only works for that one subclass. Any other map screen hosted there would throw a ClassCastException. The callback signature, a MapView plus a Rect, is not office-specific. So I'm moving the listener interface, its field and its setter up into MapNavigationActivity. That's the common base the host already holds. Then the host can drop the cast. Making the host check the type instead would still leave other map screens without the callback, so I'm not doing that.

Other things have to change with this. OfficesActivity probably keeps its own nested interface and field, so it needs to be switched over to the inherited ones and to fire the base listener. The listener can still be null, so whatever fires it must guard against that. A test should check that an OfficesActivity still delivers OnMapSizeChanged with the map's Rect after the move. It should also check that hosting a different map navigation activity no longer fails at the cast.